Two gaps in the SDK need closing. When the game runs in a cloud runtime, opening the pay page still opens a web page inside the cloud session. The player should instead pay on their own cloud client device, and the pay page should go to that client.

Separately, after a player signs in, the next launch can report a different device id if the Android id now reads differently. The device ids seen at sign-in should be kept so that later launches identify the same device.

Today goToWebActivity always starts H5WebActivity with the given url and type, no matter where the game is running. In a cloud game that page would render on the remote machine, not in front of the player. CloudSdkHelper already knows when we are in a cloud runtime through isCloudGame, and it can forward a pay url to the client with pay(url). So the fix is to route the pay entry point there. I'm treating type 1 as the pay page, which the pay flow in the cloud test seems to rely on. When type is 1 and isCloudGame is true, I call CloudSdkHelper.pay(url) and return without starting an activity. Other page types still open locally. Branching here rather than at each pay call site means every pay path goes through one check. The test should drive a real sdk.pay in cloud mode and assert two things: no activity is started, and the client receives a pay message whose url serves the order page.

For the device ids: on sign-in we already write data_cache_logined into ACache so CacheManager.doAppInit can read it on the next launch. We don't keep DeviceHelper.mANDROIDID or mOAID, so a later launch with a changed Android id reports a new device. I'll put ANDROID_ID and OAID into the same cache, each only when it is non-empty. That way a blank value never overwrites a good one. The write happens in the same place as the login data, so the two stay consistent.

CacheManager.getAppDevice probably needs to read these keys back in preference to fresh values; that still needs a look. The test should sign in with one Android id, relaunch with a different one, and expect DeviceHelper.getDeviceId() to still return the first.